Recycler delegates build their view holders by passing the parent ViewGroup into a free-standing inflation helper, which reads awkwardly next to Kotlin idioms. The graph delegate should inflate its layout from the parent in the receiver style, consistent with the other delegates.

Right now GoalPointsGraphDelegate.onCreateViewHolder calls inflateChildView(parent, R.layout.delegate_game_info_stats_graph) and wraps the result in a GoalPointsGraphHolder. StatsBarDelegate does the same. The helper is being moved to a ViewGroup receiver, so the old two-argument call form probably no longer resolves and every call site has to switch to parent.inflateChildView(layout). The layout id and holder class stay the same, so the inflated view should be identical. The only thing that changes is how the call is written. I still need to search the project for other delegates that use the old form.

At the same time, the ViewHolder helpers are getting context and resources properties next to getContext() and getResources(). Both forms would compile to the same JVM method names, so the properties need @JvmName("holderContext") and @JvmName("holderResources"). A test should check that each delegate still creates its holder with the expected child views.